The TV launcher activity uses local and field names that misdescribe what they hold, and the regular launcher has the same problem. The AdController field is called as if it were only a consent helper, though it also schedules refreshes and is released on destroy. The bitmap and image view for the title resource are named as a splash and a generic "setImage". The static glView accessor takes a parameter named only "obj". These names mislead anyone reading the startup and consent code. Rename them to say what each object is, keep behaviour exactly as it is, and keep both launchers consistent.

In LauncherTV, the field of type AdController is named consentHelper. It is built in the startup path from surfaceContainer, adEnvironment and a testDevice index. After that it is used in three places. onConsentStatus and onConsentFailed call its handleConsentStatus with resumeTask, and if that returns true they call scheduleRefresh and post resumeTask to surfaceContainer. onDestroy calls release when the field is non-null. So the object manages ads, not just consent, and the name hides that. Calling the field adController matches its type and what it does.

The splash-building code has the same kind of problem. It decodes ViewIds.title and scales it to 206x32 times adEnvironment.scale, but the results are called splash and scaledSplash. The comment already calls this image "the title", and the activity has a separate splashView field, a DrawerFrame, so "splash" points at two different things. I'll rename the bitmaps title and scaledTitle. The ImageView called setImage reads like a verb, so it becomes titleImage. The static getGlView accessor takes a LauncherTV parameter called obj, and launcher states its role.

I'll use plain renames rather than a larger restructure. For example, I could move the duplicated consent handling in onConsentStatus and onConsentFailed into a shared method, since the two if-blocks are identical. That would mix a behaviour-neutral naming change with a structural one, and it would also have to be repeated in Launcher. I'll keep this strictly a rename so it can be reviewed by eye and carries no risk.

Launcher has the same field, accessor, consent callbacks and title-building code, so it gets the identical renames. Otherwise the two activities drift apart in vocabulary. I need to catch every use of consentHelper in both files, including Launcher's onDestroy, which probably mirrors LauncherTV's null-checked release. The compiler will flag any use I miss, because the old identifier won't resolve. resumeTask reaches glView through getGlView, and only the parameter name changes, so callers are unaffected. It's still worth a quick search for other classes that might use a name tied to consentHelper, such as reflection or logging strings, though that is unlikely for a private field.

The edge cases are simply that nothing in behaviour may change. The null check in onDestroy stays before super.onDestroy. The order of handleConsentStatus, scheduleRefresh and posting resumeTask stays the same. The scaled dimensions stay as they are. TV's unconditional needsRefresh assignment stays unconditional, and Launcher's feature-gated assignment stays gated. The random testDevice index is still passed to the AdController constructor unchanged.

There is no new behaviour to test. The check is that both activities compile and existing launch behaviour matches. The title image should appear centered on the splash background at the scaled size. Consent success and failure should both lead to a scheduled refresh and the resume task running when handleConsentStatus approves. Destroying the activity should still release the controller. A smoke launch on a TV target and on a regular device covers both files.